When the app checks the integration server list returned by the cloud, it marks the configured server as offline whenever any entry in the list fails to match. If the server list has several entries, a perfectly valid, offered server is reported as offline, the user gets an error, and the GUID is reset. The server should only be treated as offline when none of the listed servers matches the configured one. This should hold consistently in every screen that runs this check.

Right now, after the reply is split on "&", the loop over splittedServerListArrayListConvertedFromArray tests each entry on its own. For every entry that does not contain settingsRogerCloudIntegrationServer, it sets serverIsOffline, posts the offline notice to the UI thread and sets Utils.GUID to the all-zero value. So a configured server that appears in the list still gets flagged offline if any other entry doesn't match, and the notice can be posted once per mismatching entry. The logic is really "offline if any entry differs", but it should be "offline if no entry matches". This happens in two near-identical blocks in this activity. The same pattern is in FactorsActivity, EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity and SettingsFragment, so I'll fix them all the same way.

The smallest fix is to collect a single boolean across the loop, OR-ing in each contains check, and then run the existing offline branch once after the loop when nothing matched. I'd rather do that than break out early or pull out a shared helper, because it keeps each block's shape and the existing UI calls as they are, and the edit stays mechanical across files. Note that contains is still a substring match, which I'm keeping unchanged. A test should cover a list with several entries, one of which matches: no offline flag and the GUID untouched. With no matching entry, the flag is set and the notice is posted exactly once. A single matching entry should still pass.